The element list fragments (published shares, secret shares, people list) lose their element type, source and target whenever Android recreates them, for example after a configuration change or after the process is restored. They come back with empty filters and load the wrong list. They should keep these values across recreation so that the list shows the same data as before.

Right now ElementSharePublishedFragment has only a three-argument constructor. It writes elementType, source and target straight into element_type, mSource and mTarget. The lint warning is silenced with @SuppressLint("ValidFragment"). When the system recreates the fragment it calls a no-argument constructor through reflection, so those fields are never set again. With no such constructor it probably fails outright. I'm adding a public empty constructor. The three-argument constructor will put the values into a Bundle with setArguments, because the framework saves and restores arguments on its own. onCreate then reads the fields back, after a null check on getArguments, since a bare no-argument construction has no arguments. A static newInstance factory would be the more idiomatic route. I'm keeping the existing constructor so that the callers don't change.

The same fix applies to ElementPeopleListFragment, which uses three values, and to ElementShareSecretFragment, which stores only elementType and source. The class comments need rewording to match. One thing to check is whether any code reads these fields before onCreate, for example in a presenter created earlier. A test should recreate each fragment, for instance through an activity recreate, and confirm that element_type, mSource and mTarget survive.